When rows are added to the table component, those new rows should end up as the table's selection, just as if the user had clicked them. Today they are probably not reliably shown as selected, so whatever reacts to the current selection works on the wrong row or on none.

After the rows are added to the viewer, the component hands them to setSelectedTableRows(rows) and relies on that helper to select them. I have not traced exactly where that path goes wrong for freshly added rows, and I still need to confirm it. Probably it resolves the rows in a way that does not match the objects the viewer now holds, or it does not go through the viewer's own selection handling. The simplest dependable fix is to select the same row objects directly on the JFace viewer: cast getTableViewer() to StructuredViewer and give it a StructuredSelection of those rows. The viewer then matches them against its own elements, and it probably notifies its selection listeners too.

This needs the StructuredSelection import, and other callers of setSelectedTableRows stay as they are. An empty rows array should simply give an empty selection. A test should build a TableComponent in a shell and add rows through the component. It should then check that the viewer's selection and the SWT Table's selection both hold exactly the added rows.